The environment check that picks the test or production label in the About screen, and the SDK keys, is called isAutoPlayEnabled, and the logging check is called isDownloadEnabled. Both names mislead readers about what they decide. They should be named for what they really control.

AppContext exposes isAutoPlayEnabled and isDownloadEnabled, and both return false. Callers use them for other things than the names say. AboutActivity reads isAutoPlayEnabled to choose between "环境切换（当前为测试环境）" and "环境切换（当前为现网环境）", both in the click handler and at setup. SdkInitializer.initSdn reads it to pick appKey and appSecret. Logger.log calls isDownloadEnabled purely as its logging hook. I'm renaming them to isTestEnvironment and isLogEnabled so each call site reads as what it decides.

This is a pure rename. Return values and behaviour stay the same, and the label is still derived from the getter rather than from the debug_pref value just written. I'll also update the inline comments that name the old methods in AboutActivity and Logger. I still need to search the project for any other callers of the old names, since any I miss would break compilation. A compile is the real check here. A small test could confirm the label text for both getter results.